The simple-text list holder no longer compiles against the mvvm utility library we build with: the top-level `setTextFrom` extension import does not resolve there. It needs to build again while still showing each item's text, and passing a null item through unchanged.

Today `HolderSimpleText.bindData` calls `setTextFrom` as an extension on `mBinding.root`, imported as `com.calvitec.mvvm.utils.activity.setTextFrom`. The library we compile against probably no longer exposes that helper as an importable top-level function. It probably only offers it as a static member of the `ViewExtFunKt` class in the same package. Renaming or re-adding an extension locally is possible, but it would leave the shared helpers split across two places. Calling `ViewExtFunKt.setTextFrom(mBinding.root, data)` keeps the library's own behaviour. It also matches how `SimpleListDialog`, `SimpleTextMessageDialog` and `PasswordEditView` are being switched over for `makeGone`, `makeVisible` and `addAfterTextChangedListener`.

The call keeps the same receiver and argument, so a null `CharSequence` still goes to the helper as it is. Whatever that helper does with null should stay as it was. `createAdapter` and the constructors need no edits. A test should bind a non-null and a null item and check the root view's text afterwards. I still need to look over the remaining callers of these helpers.